Binding and UI classes refer to resources through imports like fentario.rings.R$id and R$layout. Those nested-class names are not how Java source should address the generated resource class, and they make the code awkward to read and keep compiling. Resources should be referenced through the normal R class.

Right now LayoutExploreTopCoinsBinding imports fentario.rings.R$id and R$layout. bind() looks up the RecyclerView with R$id.recycler_view. The merge-tag inflate inflates R$layout.layout_explore_top_coins straight into parent and then calls bind(parent). The dollar form names the nested classes the way they look in compiled output. Source code should instead import fentario.rings.R and write R.id.x and R.layout.x. The same pattern runs through other bindings and ClubMemberLevelRuleDialog, which also uses R$style, so I'm treating this as one sweep across files.

The fix is a mechanical rewrite: replace the separate R$ imports with a single import of R, and qualify each reference. Behaviour stays the same. The merge handling, the missingId block and the inflate-into-parent logic remain untouched. I'll check for any leftover R$ usage elsewhere, including R$style or other nested types. A compile of the module is the real test. A binding test that inflates this layout into a parent and finds recycler_view would confirm the IDs still resolve.